EditorialTitleHolder has an empty named companion and no way to build itself, so any adapter showing an editorial title has to inflate editorial_title, create the view model and bind it by hand. The holder should construct itself from a parent ViewGroup, like the other holders now do.

Today EditorialTitleHolder takes an EditorialTitleBinding and an EditorialSectionItem and passes both to BaseViewHolder. Its companion, EditorialTitleHolderFactory, is empty. Any adapter that needs this holder therefore has to inflate the layout, create the view model and call setViewModel on the binding itself. Other holders, such as ResTextHolder and EvdaVanVideoHolder, are moving to a companion named FACTORY with a create function that takes the parent, so I'll make this one match. The function inflates R.layout.editorial_title through DataBindingUtil with attachToRoot set to false, because the RecyclerView adds the view itself. It then makes a fresh EditorialSectionItem for each holder, sets it on the binding, and returns the holder.

Renaming the companion breaks any caller that refers to EditorialTitleHolderFactory by name. I still need to check for such callers and update them. A test should check that create returns a holder that is not attached to the parent, with the same view model instance on the binding and on the holder.